Network calls in the group-buy detail presenter, and in several other presenters and activities, still build requests through the old HttpRequest entry point. The project is standardising on the RxHttp request API. These calls should go through RxHttp so that every screen uses one HTTP client layer, with the same endpoints, parameters and chaining as today.

Right now getGroupBuyDetail uses HttpRequest.get to fetch the owner settings from /zwx-user/info/getOwnerSetting with configType 2, parsed via asClass(OwnerSettingBean.class). Inside flatMap it then fires a second HttpRequest.get to /zwx-marketing/groupPurchase/app/selectActivityDetail with the id and parses a GroupBuyDetailBean. The only dependency on the old client is the import and the two static entry calls. RxHttp.get offers the same builder calls used here, addParam and asClass, so I can swap the import and the entry calls and leave the chain, parameters and observer handling untouched.

I'm not adding a wrapper or adapter class. That would leave two HTTP layers in place, and the point is to have one. The same swap needs doing in the other call sites too: the extension plan list presenter, the purchase detail activity, the coupon detail presenter, the component list presenter, and probably more. The old import has to go from every one of them. A test should check that the settings request still runs before the detail request, with the same path and configType 2, and that an error in either request still reaches the observer.